Cancelling background work when screens stop goes through a separate helper class, and call sites are inconsistent: some call `cancel`, others `cancelTask`. The contact picker should use the project's single, consistently named cancellation utility, so that every screen stops its work the same way.

When it stops, this contact picker does two things. It sets `ContactsUtils.initialized` when needed. Then it stops the running filter task with `TaskCanceller.cancel(sectionAdapter)` and cancels queued requests tagged "SelectContactsActivity". The same cleanup is spread across several screens, and the helper is called under two names: `TaskCanceller.cancel` in most places and `TaskCanceller.cancelTask` in the guests screen. That makes it easy to pick the wrong one. I am moving every caller to a single `AppUtils.cancelTask` entry point and dropping the `TaskCanceller` import. I am not adding a second alias to keep the old class alive.

Here I only swap the import and the call. The request tag stays exactly "SelectContactsActivity", because cancelAll only hits requests queued under the same tag. I still need to check that `AppUtils.cancelTask` accepts whatever type `sectionAdapter` is, since it is an adapter and not obviously a task. It should also tolerate a null or already-finished task, as the old helper probably did. Every remaining `TaskCanceller` reference elsewhere has to move too. A test should pin that stopping the activity cancels the in-flight filter task and the tagged requests.